On the weight screen, saving a measurement whose date falls between two existing records does not put it in the right place in the weight list, so the chart and history come out wrong. The "删除成功" / "删除失败" toasts for deleting a weight record also react to the wrong request code, so they may not appear for weight deletions or may appear for another request. The record should land in date order, once, and the delete feedback should match this screen's delete request.

When a new weight comes back, the code walks m_BabyALLNowRspBean.tzList. If an entry has the same bbnl, it replaces that entry and breaks. Otherwise it looks for a neighbouring pair that brackets the new date. The current test wants entry i to compare below the new date and entry i+1 above it. That does not match how the list is actually ordered, so the branch probably never fires for a real gap. Even if it did, add(i, …) puts the record in front of entry i instead of between i and i+1. There is also no break, so the loop keeps going over a list that has just grown.

I'll flip both comparisons so entry i is later than the new date and entry i+1 earlier. The record then goes in at i+1, and a break stops the loop right after the single insert. I'm not reworking the loop to sort the whole list, because the neighbouring height and head-circumference fragments get the same targeted fix and the three should stay consistent. Edge cases to keep in mind are a new date before the first entry or after the last one. This branch does not cover those, so the code around the loop still needs a look.

For the toasts, netResultSuccess, netResultFailedShow and netResultFailedNotShow all check code 33. I'll move all three to 34 so weight has its own delete code; head circumference moves to 35. I still need to confirm that the weight delete request is actually sent with 34.

Tests should check two things. First, inserting between two dated entries keeps the list ordered and adds exactly one element. Second, the delete toasts fire only for code 34.